ActivityPreset.hashCode relies on an unclear helper from the Compose animation package to fold its fields. A data class's hash should not depend on a UI library. I want it written in plain Java, with the same field order and multiplier so it stays consistent with equals.

ActivityPreset.hashCode starts from key.hashCode() times 31. It then folds labelRes, primary and distStep through Scale$$ExternalSyntheticOutline0.m, and adds elevStep last without a further multiply. From how the calls read, m(value, acc, 31) means (hash of value plus acc) times 31. The three-argument form with primary appears to add primary.hashCode() to the accumulator before multiplying. Nothing about the hash needs that class, and the same helper pattern turns up in sibling model classes like DownloadProgress, WeekCell and BoundingBox, which get the same cleanup. I write each step inline with Integer.hashCode, Float.hashCode and primary.hashCode(), and then drop the import. I keep the existing comment about fold order.

I am not changing the algorithm. If my reading of m is right, the resulting values should be identical. I should check that primary can never be null, because calling hashCode on it directly would throw. A test should pin down that equal presets hash equally and that changing any one field changes the hash. A few fixed expected values would also catch a misplaced parenthesis in the inlined arithmetic.